The storage screen's summary rows show how long ago the photo and contact backups ran, but no test checks what they actually display. A change to the age wording, the tier boundaries, or how the screen reads each job's status record could slip through unnoticed. I want a test that pins the day, hour, minute and "just now" readings for both jobs, and confirms the restore rows still say there is no backup.

The home screen builds its summary from the status record each job stores on the drive's phone backup. For the drive "1234-ABCD", photos appear to go through `targetStore().setDatabase` and contacts through `contactStore().setStore`, and each record is a `record.BackupRecord` with a `StatusType` and a timestamp. Nothing in this test class exercises that path yet. I plan to add a helper that writes both records with ages given in minutes. It then opens "相册备份" and presses back so home is rebuilt, because the summary is probably only read when the screen is shown. It waits for "前备份" and returns the screen text. Going through the real stores, and not a stubbed formatter, checks both the record lookup per job and the wording.

The test should cover each tier. Two days plus five minutes should read "2天前备份", and three hours plus five minutes should read "3小时前备份". Thirty minutes should read "30分钟前备份", and five minutes should read "刚刚备份". I add five extra minutes to the day and hour cases so they sit inside a tier and not on its edge, which keeps them stable against clock drift while the test runs. The restore rows "相册恢复" and "通讯录恢复" should keep showing "暂无备份", which confirms that backup records do not leak into the restore summaries. The second call has to replace the first records, so it also checks that the rows refresh when the screen is reopened.